The RecyclerView adapters in the favorites and site-list screens are harder to read than they need to be. In onBindViewHolder, list items are fetched as Object and then cast. Strings get redundant CharSequence casts. Throwaway locals exist only to be used once, and the image view in MySiteAdapter is named tvCloud as if it were a text view. I want these adapters to read like plain idiomatic Android code, with no change at all to what each row shows or how clicks are reported.

In MySiteAdapter.onBindViewHolder the current item comes out of getCurrentList() as an Object and is cast to MySite. Since the adapter is a ListAdapter, the list is probably already typed, so the cast is noise. The order text is set through a TextView local with an explicit CharSequence cast that setText does not need. The cloud icon lives in an ImageView local called tvCloud, which suggests a TextView. The click handler copies onItemClickListener into a local before calling it once. CategoryNameAdapter, FavoriteCategoryAdapter and the MapSiteAdapter ItemClickListener follow the same patterns, so I'm cleaning them together to keep the adapters consistent.

I'm taking the minimal route: typed retrieval from getCurrentList, setText on binding.tvOrder directly, and renaming the icon local to cloudIcon. I keep it as a local because it's used in both branches of the showCloudIcon check. In the click lambda I call MySiteAdapter.this.onItemClickListener.onItemClick directly. Dropping the TextView import then becomes possible. Behaviour has to stay exactly the same. The order text remains position + 1 as a decimal string. The icon is VISIBLE or INVISIBLE based on showCloudIcon read at bind time. Clicks still report getLayoutPosition() at click time rather than the bind position. setItem and executePendingBindings keep their order, so the row holds its data before measurement. One edge worth noting: the listener was read at click time before and still is, so a listener later set to null fails the same way it did. I'm not changing that here.

A test should bind several positions and check that the order text reads "1" for position 0. It should check the icon visibility for both values of showCloudIcon. It should also confirm that a click delivers the holder's itemView and its current layout position after the list has moved.